Tapping a mention in a moment's detail header sometimes opens the wrong member's profile. When one member's nickname is contained in another's, such as "Li" and "Lily", tapping "@Lily" opens Li's profile if Li comes first in the member list. Tapping a mention should open the member it names. Separately, the expand/collapse tag shows "展开" (expand) and "收起" (collapse) the wrong way round for the current state, so it misleads users about what a tap will do.

Today `matchingClickedMentionPerson` goes through `moment.members` in order and routes to "/member/info" for the first member whose nickname is a substring of the clicked mention text. Because the match is by substring, a short nickname listed early captures clicks meant for a longer nickname that contains it. I'd rather not depend on list order. I'll keep the loop and add one more condition to the match: no other member may have a longer nickname that also appears in the text. That makes the longest matching nickname win. It is a small change and leaves the routing code as it is. Members with a null nickname are skipped in that inner check. The outer loop still force-unwraps `nickname!!`, so a null nickname would still throw before the check is reached. If two matching nicknames are the same length, both pass the check, and the earlier one is probably still the one opened. I'd also update the comment above the loop to describe the new rule.

In the expand-tag block, the text is set to "展开" when `moment?.isExpand` is true and "收起" otherwise, which is the wrong way round. I'll swap the two branches. Tests should check that with members "Li" then "Lily", tapping "@Lily" routes to Lily and "@Li" still routes to Li. They should also check the tag text for both values of `isExpand`.